The banner ad works on the home screen, but the content list screens do not get their banner connected. These are the news list, the other lists built on the shared content-list screen, and the blog list. They should load and show their advertising banner the same way home does, and ads opened from them should behave like the home banner's. This matters because those screens are where readers spend time, and an unwired banner means lost ad impressions. The ads acceptance test should also prove that the news list banner loads, not only the home one.

Today the ads test starts the app, finds the home banner by `home_advertising_banner`, and waits until its text contains "Publicidade". Then it drives the ad-click-to-browser flow through `AdsListener`. Nothing checks the list screens. On the app side, `ContentListActivity.onCreate` inflates `activity_news_list` and updates the list fragment, but it never hands the layout's banner to the base activity. `BlogListActivity` has the same gap with `blog_list_advertising_banner`. The fix I plan is to call `setUOLAds` with the found banner in each `onCreate`, the way home presumably already does. The alternative would be to have the base activity look the banner up by id itself. I am not taking that route because the ids differ per layout, and passing the view explicitly keeps each screen in control.

For the test, I extend the existing home-banner test instead of writing a new one, because the server and home are already set up there. After the home banner appears, I click the NEWS row in `menu_fragment_list` by `MenuType.NEWS.getValue()`. I follow to `NewsListActivity`, look up `news_list_advertising_banner`, and wait for "Publicidade" in it. That pins down that the news list's banner actually loads content rather than staying empty. The rename describes both banners. The browser back/forward part of the test stays as it is and still uses the home banner.

I still need to check that `getValue()` gives the list position the menu adapter expects. The push test uses `ordinal()` for NOTIFICATION, so the two may differ. The blog list banner has no test here yet, so that wiring is covered only by the code change.